The open-knapsack code looks up the sack name in a roundabout way. It declares a `uuid` variable as null, immediately overwrites it with the owner's uuid, and uses it for the lookup and the debug line. Tidy this so the lookup is easy to read, with no change in behaviour.

Right now the method declares `sackName` and `uuid` separately and starts `uuid` as null. It then assigns `sackOwnerUUID` to it unconditionally and passes it to `instance.getSackName` with `sackId`. The null start and the separate assignment hint that the uuid was once chosen conditionally, but no branch is left. The extra variable is just an alias for `sackOwnerUUID`. I could keep `uuid` and initialise it directly, but that still leaves a pointless second name for the same value.

So I declare `sackName` where it is assigned and pass `sackOwnerUUID` directly, keeping the comment that the name is stored under the owner's uuid. The debug print also references `uuid`, so it has to switch to `sackOwnerUUID`. Its output stays identical, including the "uuid:" label. The truncation, the null check on `truncatedName`, and the title logic stay as they are. Nothing new needs a test. An existing open-knapsack test, if there is one, should still see the same title and name for both command opens and normal opens.